The call service still listens for the old random-call push events and calls the old call-request, picture, message, block-check and activity-label helpers. The rest of the app now posts its call-request, report-talking and random-call picture pushes as new model types, with differently named fields, and sends requests through a different manager. Until the service follows, incoming 1:1 calls, busy replies, report-talking acknowledgements and random-call picture caching stop working. The service should subscribe to the types actually posted and use the current helpers. Its call handling should not change.

The service has an inner handler with three EventBus subscribers. For an apply-talking push whose source is the signal link (currently `type == 0`) and whose operation is 0, it replies with operation 2 through `CallRequestManager.applyTalkingRequest` when the call status is 40400 or 20300 or an audio room is living. Otherwise it opens the incoming-call page. Pushes from the other source set `isCallPending` and store `callApplyId` before reporting talking with operation 0. The report-talking subscriber reports 0 as caller. As callee it reports 1 when nothing is pending. When something is pending it acts only if the apply id matches: it opens the call page or a chat screen, and skips the chat screen if the target is blocked. The picture subscriber writes `img_0` from the account's random-call head at 168x168 and fills `img_2` to `img_9` at fixed sizes.

All of these read fields from types in the old `call.random.event` package. EventBus dispatches by the posted class and its supertypes, so once producers post `ApplyTalkingNotifyEvent` and `ReportTalkingEvent` from `call.random.model`, plus `StringListHolder` for the picture list, the old subscribers never fire. I switch the three parameter types and map the fields one to one. `targetUserId` becomes `requestUid` and `callApplyId` becomes `applyId`, which stays a long, so the comparison with the stored `callApplyId` is still long against long. The picture list becomes `items`, and `type` becomes `from`. The new class documents `from` as 0 for the signal link and 1 for a pending push task, which matches how the old `type` branch was used. I will check that producers really fill `from` that way.

Requests now go through `RandomCallManager`, with the same argument order for `applyTalkingRequest` and `getReportTalkingRequest`. Pictures are saved through `PictureStorage.savePicture` with the same file names and sizes. The block check moves to `HuijiaoUtils.isNotAllowOperate`, and the label call moves to `QueryLabelState.setQueryLabelActivityForCurrent`. A `MessageNoteManager` now exists whose `getInstance` only returns `MessageManager`'s instance. I could have left that name in place and it would still compile, but calling `MessageManager` directly keeps this file off an alias that only forwards. I drop the import of `CallRequestManager` because it is no longer used here.

I keep the logic itself unchanged: the status codes, the living-room check, the callout/callee split, the operation values 0, 1 and 2, and the picture slot sizes with the cut-off after `img_9`. A `StringListHolder` with more than eight URLs therefore still saves only the first eight, and `img_1` is still not written. One risk is that `StringListHolder` sounds generic. If any other feature posts that type, this subscriber would overwrite the random-call images. Before relying on it, I need to search for every place that posts it.

The log lines also still say "targetUserId" and "callinAppluid" while printing `requestUid` and `applyId`. I leave that wording as it is, so anyone searching logs finds the same text. Beyond this file, every poster of the old event classes has to be moved to the new ones. Otherwise some pushes would reach no subscriber at all. That needs a project-wide look, because a missed poster fails silently.

A test should post an `ApplyTalkingNotifyEvent` with `from` 0 and operation 0 while the status is 40400 or 20300. It should check that `applyTalkingRequest` goes out with operation 2 and the same `applyId`. With `from` 1, it should check that the pending flag and stored id are set and a report with operation 0 is sent. A `ReportTalkingEvent` should produce operation 0 when calling out and operation 1 as a callee with nothing pending. A `StringListHolder` of ten URLs should yield writes to `img_0` and `img_2` through `img_9` at the listed sizes.